In the category list, the arrow icon on a row sometimes shows a check mark, different background, tint, rotation or visibility that belongs to another category. It happens after scrolling, because rows get reused. Each row should always show the arrow look that fits its own category, so the list never shows a wrong checked state.

Holders in CategoryListAdapter are recycled. The bind code for some view types changes backArrowImageView, probably by swapping in a check-mark drawable, a tinted background, a rotation or a visibility change. Other cases never set those properties back. When a holder that showed a check mark is rebound for a category that should show the plain arrow, it keeps the old look. The real fix is to return the arrow to its starting state before the switch on view type runs.

The layouts differ per view type, so I can't hard-code one default drawable or rotation. Instead, in onCreateViewHolder, right after inflation, I save the arrow's drawable, background, background tint list, rotation and visibility as an Object[] in the view's tag. At the top of onBindViewHolder I read that array back and reapply each value. Adding an explicit else branch to every case would also work, but it is easy to miss one, and resetting once covers every case.

Two things still need a check. Nothing else may already use the arrow's tag. The rotation is boxed as Float and the visibility as Integer, and the casts must match those types. A test should bind a checked category, rebind the same holder to an unchecked one, and confirm the arrow's drawable, background, tint, rotation and visibility are back to their inflated values.